The layout classes look up bitmaps with bare integer indexes, such as Game.getBitmap(30) for the select-pack arrow buttons. Nobody can tell which image a number stands for, or whether off and on images are passed in the right order. Adding or reordering assets silently breaks every screen that uses them. Bitmap lookups should name the image they mean, and every screen should look exactly as it does now.

Right now LayoutSelectPack.onEnter builds the left arrow from Game.getBitmap(30) and 31, and the right arrow from 33 then 32. The order is reversed for the right arrow, and with raw numbers I can't tell whether that is intended. The same pattern appears in LayoutSettings, LayoutIngame_Play and LayoutHome, so I'll go through them together. Each literal becomes a named index from a shared class K, and each file imports it. I'm naming the index rather than wrapping getBitmap in per-image helpers. That keeps the engine's Game.getBitmap(int) call and the LayoutUtils.generateNewButton signature unchanged, and only the argument becomes readable.

The key condition is that every constant resolves to exactly the number it replaces. The right arrow's off image must still be the old 33 and its on image the old 32. Its on-state constant is named BUTTONS_BTN_ARROW_RIGHT_O2, which is unclear next to the _ON names, so that pair needs a second look. The settings checkbox pair, where check uses a SETTINGSBOX2 name and uncheck uses SETTINGSBOX, needs the same check. A test should assert that each K value equals the literal it replaces, so that the rendered screens don't change.